The wall-writing (Diwar Lekhan) upload screen has several camera and navigation bugs. A user can submit the form without taking a photo, because the photo path is filled in as soon as an empty image file is created. Relaunching the camera after the permission prompt can crash on newer Android versions. Location updates are requested before location permission is granted. After a successful upload, the back button does nothing. The wanted outcome is that an upload is blocked until a real photo exists, the camera opens reliably after permission is granted, and back navigation works once the upload is done.

Today `isValidToUpload` only rejects the form when `mCurrentPhotoPath` is null or empty. The existing comment already admits that the path is set when `File.createTempFile` makes the empty target file, before the camera returns. So the check only proves that a path exists. If the user opens the camera and cancels, the path still points at a zero-byte file and the upload goes ahead with no image. I am adding a test for `new File(mCurrentPhotoPath).length() == 0` to the same condition so it shows the same "Add image to upload" toast, and I am updating the comment to match. I am leaving the `== ""` reference comparison alone; the length check covers the practical cases anyway.

The permission-result handler has two more problems. `mCurrentPhotoPath = image.getAbsolutePath()` sits after the try/catch. If `createTempFile` throws, `image` may still be null, so that line can throw a null pointer exception. I am moving the assignment inside the try so it runs only on success. The relaunch also builds its output URI with `Uri.fromFile`, which probably triggers a FileUriExposedException on API 24 and later. I am switching to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. That path still needs a check that a matching provider and paths resource are declared in the manifest. The initial launch path should probably use the same authority, which is worth confirming.

In the location-start method, the code asks for ACCESS_FINE_LOCATION and then carries on. The existing comment says the grant is handled in the request-code-100 branch, which starts updates from there. Returning right after `requestPermissions` avoids running any more of the method before the user has answered the prompt.

`onBackPressed` only ever shows the warning dialog and never calls super. Once `uploadWorkDone` is true, back does nothing. I am adding an else branch that calls `super.onBackPressed()`. The warning case stays as it is.

Tests should check four things: cancelling the camera leaves the form invalid with the toast; a captured photo passes validation; denying location permission requests no updates; and back finishes the activity after a successful upload.